RequestPermissionActivity should close itself once the permission request is answered, whether or not permission is granted and whether or not stamping happens. Today it ends through an unclear call, b_(), instead of plainly finishing, so nobody can tell whether it really goes away.

The activity starts a permission check through PermissionHelper in onCreate. In onRequestPermissionsResult, a granted request 101 leads to processUris, which stamps the "uris" extra with PhotoStamper and then calls b_(). Any other result calls b_() directly. The name b_ is unclear, and it is not obvious that it ends the activity. The header comment only says "then calls b_()", which tells a reader nothing about the behaviour. What I want is plain: once the request is answered, this screen closes.

So I am replacing both b_() calls with finish(), the standard AppCompatActivity call. I am not wrapping it in a helper, because there is no extra logic to keep. I also need to update the header comment so it says the activity finishes.

Edge cases: a denied request should finish without stamping. A granted request should stamp first and finish afterward. A test should check that the activity is finishing after a grant, that PhotoStamper.stampUris ran, and that after a denial it is finishing with nothing stamped. Other places that still call b_() probably need a look as well.